ToolbarFragment, the base class for our toolbar-hosting fragments, is written against a set of unclear one-letter names: a type `l`, and methods such as `t()`, `n()`, `a(...)`, `e(true)`, `r()`, `p()`, and a reflected field "D". These do not read as the standard support-library Fragment, FragmentManager, Toolbar and ActionBar API. That makes the class hard to follow and easy to break. I want it to use the standard support-library names so it builds and behaves against that API, while keeping its current behaviour. Its subclasses and callers need to move along with it.

Today the class keeps a manager of type `l` and returns it from `getSupportManager()`. Once the static `useCachedManager` flag is set, it caches the first `t()` result per instance; otherwise it calls `t()` every time. It overrides `n()` to fall back to `AppContextHolder` when the parent returns null. In `a(Context)` it wraps the context and tries `e(true)`. Any exception there turns on the cached-manager fallback for every instance, because the flag is static. Later in the same method it writes the cached manager back into a private Fragment field named "D" by reflection. The remaining overrides handle options-menu setup, toolbar menu inflation, config-change tracking in `i()`, `ContextUtils.reset()` in `g()`, and elevation through `android.support.v7.app.c` and `a_2`.

None of these names say what they are. Whether `a(Bundle)` is onCreate or `a(View, Bundle)` is onViewCreated can only be guessed from the arguments. I read them as their standard meanings, which the comments and call sites support: `t()` is the child manager, `n()` is getContext, `e(true)` is setRetainInstance, `f(true)` is setHasOptionsMenu, `l()` is getArguments, `r()` is getResources, `p()` is getActivity, `v()` is getParentFragment, and `h()` is getSupportActionBar. I'll rewrite the class in those terms: FragmentManager, getChildFragmentManager, onAttach, onCreate, onViewCreated, onStop, onDetach, onDestroy, onCreateOptionsMenu, `inflateMenu`, and `AppCompatActivity`/`ActionBar.setElevation`. Everything else stays put: the static flag and its reason, the order of `ContextUtils.reset()` before `super.onDetach()`, and the context fallback.

I'm not adding thin wrappers that keep the old names alive. Subclasses would then keep overriding methods that no longer exist under those names. I also keep using the child manager rather than switching to the parent fragment manager. The class comment and the field being restored both concern the child manager. Swapping managers would change which back stack `popBackStackIfNeeded` in subclasses operates on.

The reflective string is the part most likely to break silently. If the field name does not match the real child-manager field, `getDeclaredField` throws NoSuchFieldException. That is only logged, attach carries on, and the cached manager is never restored. So the name must be "mChildFragmentManager", matching the support library in use. The toolbar path dereferences `toolbar` right after `findViewById`, so a wrong id still fails there. The action-bar path already guards against null. `findActivity` walks parents with getParentFragment, and the comment says null input gives null, which I'm leaving as it is.

Because the override names change, every subclass has to move in step. Otherwise its old `a(...)`/`G()` methods override nothing, and their `@Override` annotations fail to compile. CampaignInboxFragment needs `setArguments`, `getArguments`, `findFragmentById`/`findFragmentByTag`, `onResume`, `getView`, `getSupportActionBar().setTitle` and `getBackStackEntryCount`. TabFragmentAdapter should extend FragmentPagerAdapter and override `instantiateItem`. I also need to check that the `AppContextHolder` calls here actually resolve. With a `@JvmField` property, Java may see a field rather than `getContext()`/`setContext()`.

A test should confirm that `getSupportManager()` returns the child manager, and returns the same instance every time once the fallback flag is on. It should check that `getContext()` falls back to the holder when detached. With a toolbar id and a menu resource, onViewCreated should inflate into the activity's toolbar. With only a menu resource, options-menu handling should be enabled instead. The reflective lookup of "mChildFragmentManager" should succeed rather than hit the NoSuchFieldException path. It would also help to have a compile check that subclasses' `@Override` annotations still bind.